A profile response can arrive for a tab whose page the pager has not built yet. Today, asking that page for its page list before its view exists crashes, because the list only exists once the view is created. Such early requests should be served without a crash, and the data they load should not be thrown away. The view should show that data once it is built.

Today `getPageList()` returns `source!!.dataSource`, and `source` is only set in `onViewCreated`, where a `RecyclerPresenter` is built with a factory calling `createPageList()`. Any caller reaching the fragment before its view exists, such as a profile response delivered to a pager tab that has not been instantiated, hits the `!!` and crashes. Making `getPageList()` nullable would push null checks onto every caller. Returning a throwaway `createPageList()` would lose whatever the caller loads into it, and the view would later build a second, empty list.

So I keep the early list in a field, `earlyList`. `getPageList()` prefers the live `source?.dataSource`, then the stored early list, and otherwise creates one and remembers it. In `onViewCreated` the presenter's factory takes `earlyList` before falling back to `createPageList()`, so the view adopts the same instance and its contents. `createPageList()` can probably return null for some subclasses, and the `!!` in the early path would surface that. Whether `earlyList` should be cleared in `onDestroyView` still needs a look. A test should request the page list before the view is built, load data into it, then build the view and check that the adapter shows that data.